The PlaceholderTextField Java code does not compile against the Kotlin MyRow and MyColumn components, nor against MyAnimatedVisibility. Each of these takes a composable content lambda. The content arguments built with ComposableLambdaKt.composableLambda are rejected because their static type does not match the Function3 parameter the callers expect. I want the label, the column content and the animated error message to build and render as before, with no change in behaviour.

Inside the column content lambda, PlaceholderTextField calls MyRow for the label (TextFieldLabel) and MyAnimatedVisibility for the error message (TextFieldError). The whole thing is wrapped in MyColumn with a ColumnContent lambda. Each call builds its content with ComposableLambdaKt.composableLambda(composer, key, true, block). MyRow and MyColumn now exist as Kotlin composables whose content is a composable RowScope.() -> Unit or ColumnScope.() -> Unit. Seen from Java, that content parameter is probably a Function3 (scope, Composer, Int). The value composableLambda returns is not declared as Function3 at the Java level, so javac will not accept it in that slot. MyAnimatedVisibility's content slot probably fails the same way.

The least invasive fix is an explicit (Function3) cast at the three call sites. The runtime object should already implement the needed arity, so the cast only satisfies the compiler. I am not changing the keys (1225255413, -2067863006, 697032702), the $changed masks (24576, 200064, 24960), the default bitmasks (15, 18, 10), or the inner lambda classes. The masks and keys have to stay exactly as they are, because the restart lambda and skipping logic depend on them. I could add wrapper overloads on the Kotlin side, but that would change the components' public API only to suit one Java caller.

Still to check: MyAnimatedVisibility's real content type, so that Function3 is the right cast there. A test should compose PlaceholderTextField and assert that the label renders, the column children appear, and the error text appears or hides as isPasswordVisible toggles.